The static visibility helpers used from Java write `View.visibility` themselves instead of going through the Kotlin `View` extensions. Java and Kotlin callers should share one definition of visibility behavior so the two paths cannot drift apart.

Right now `ViewUtils2.setVisible` sets `VISIBLE` or `GONE` inline, and `setGone` sets `GONE` directly. `show`, `hide` and `toggle` all route through these two. The project's `View` extensions `setVisible(Boolean)` and `setGone()` probably do the same work, so the logic is duplicated. If one copy changes, Java callers and Kotlin callers would see different behavior. I'll make both static methods one-line delegations to the extensions and keep `@JvmStatic`, so Java call sites stay as they are.

Name resolution needs care inside this object. A call with a receiver, `view.setVisible(visible)` or `view.setGone()`, can't match the member functions, which take the view as a parameter. So it resolves to the extensions and doesn't recurse. I still need to confirm the extensions return `Unit`. With expression bodies, another return type would change the JVM signature Java sees. I also need to confirm their semantics really match: `false` should give `GONE`, not `INVISIBLE`. Tests should check that `setVisible` with true gives `VISIBLE` and with false gives `GONE`, that `setGone` and `hide` give `GONE`, and that `show` and `toggle` follow the same rules.